The block inside the transaction that refreshes the temporary item and price tables in the listView plugin is cluttered. Each SQL statement is first put into a one-off local variable (sql, sql2 through sql5, dropGPricesTmp) and then run once. I want this section easier to read and review, with exactly the same statements running in the same order and under the same condition.

Inside the transaction begun by AppMgr.dbObject.beginTransaction(), the code clears tmpItem and runs selectQueryProd. It then clears tmpPrice and, only when _keepSearchText is false, runs selectQueryPrice. Next it updates tmpItem.listPrice from tmpPrice where newPrice>=0, and finally clears tmpSRP before building the group-price query. Every statement goes into a local such as sql3, sql or sql4, or the final dropGPricesTmp, and that local is used once on the very next line. The names say nothing and the numbering is out of order, so a reader has to keep checking which string is which. Passing the literal or the existing query variable straight to execSQL says the same thing more clearly.

This is a pure refactor. The order of execution, the _keepSearchText guard and the transaction bounds all stay as they are. The exact SQL text must match character for character, especially the ifNull UPDATE. I leave groupPricesQery alone because it is built with String.format and used afterwards, so the local is worth keeping. There is no new logic to test. A check that the tmpItem listPrice values come out the same with _keepSearchText both true and false, before and after the refactor, would confirm nothing shifted.